The saved sort position for the annotation table stores its direction in a field called "ascending", but the value is really the saved "sort reversed" setting. Callers need a comment to explain this, which invites misuse. The field should be named for what it holds, so the restored sort direction is obviously right.

Right now findSortColumn reads settings.isSortReversed() into a local named ascending and passes it to ColumnPosition, whose field is also called ascending. The sort chooser then passes position.ascending straight into sortBy as the reversed argument, and a comment there points out the mismatch. Behaviour is probably correct today. The risk is that someone trusts the name, negates the value "to convert" it, and the restored sort direction flips.

I'm renaming, not inverting. Storing a true ascending flag would force a negation at both ends. It would also disagree with the settings API, which talks about reversal. So I'm renaming the field, the constructor parameter and the local to reversed. The value passed through stays exactly the same. The chooser then uses position.reversed, and its explanatory comment goes away. Any other readers of ColumnPosition.ascending still need a look, because they will no longer compile. A useful test saves a reversed sort, restores it, and checks that sortBy receives true.